The village test asserts that building a shop component spawns exactly two villagers. That number is not something the test is meant to guarantee, so the check makes the test fragile. The test should keep verifying the sale display and its suit item, without depending on the villager count.

After building the shop component, the test collects the EntitySaleDisplay entities and asserts there is exactly one, and that the item in slot 3 (via func_71124_b) is an ItemBaseSuit. It then asserts that count(EntityVillager.class) equals 2. That last check ties the test to how many villagers the component spawns. This is probably incidental, or decided by other code, rather than the behaviour this test exists to cover, so any change to villager spawning breaks a test that is about the shop's display.

I'll drop the villager-count assertion and the EntityVillager import that only it uses. I could loosen it to an at-least check instead, but that still encodes an assumption the test doesn't need. The display assertions and the later client-world apartment build stay as they are, so the test still pins one sale display holding a suit item.